Saving a new filter choice in the connect tab's preference sheet should reload the story feed on the home screen, so that only matching stories remain (for example, only women's stories after choosing "female"). Today that reload does not reliably happen, so the feed can stay stale until it is reloaded some other way.

HomeFeedsViewModel gets its IRLRepository from the user context with requireAttachment, both in the field initializer and again inside the launch block that collects getFeedFlow(), filters out nulls, and calls resetFeeds() on each emission. requireAttachment expects the repository to be attached to the context already. If nothing has attached it when the home feed is built (as in a test that constructs HomeFeedsViewModel right after the preference sheet), it probably fails, or the feed ends up tied to a different instance than the one the preference save goes through. Then the reset never fires. Switching both lookups to getAttachmentOrCreate makes the view model create and attach the repository when it is missing. The preference side can then find that same instance and push to it.

I change both call sites the same way so the field and the flow collector always use the same object. Whether the preference view model also resolves the repository through the context still needs a look, since the fix depends on that. The test should check that the feed first shows both stories, then, after "female" is saved, contains only u3's ProfileFeed.